The test helper that replays a WebView's request fails, or sends a garbled request, when the URL holds non-ASCII text, such as a store search for a Chinese keyword. It should fetch such URLs correctly so the search tests see the server's real results page.

Right now `fetch` hands the raw string to `new URL(url)` and opens the connection. `URL` does not percent-encode anything, so a search URL like `SuperURL.SEARCH + "1&keyword=海邊"` probably reaches the server with raw non-ASCII bytes in the request line. The server then misreads the keyword or rejects the request, and the search assertion cannot pass. Encoding only the keyword would fix one caller, and running `URLEncoder` over the whole URL would mangle the slashes, `?` and `&`. So I parse the string with `java.net.URI` and take `toASCIIString()`. That percent-encodes only the non-ASCII characters and leaves escapes already present untouched, so nothing is encoded twice.

The `URI` constructor throws the checked `URISyntaxException` on malformed input, for example a literal space. I catch it beside `IOException` and wrap it in the same `IllegalStateException`. The cookie lookup and the rest of the method keep using the original `url` string. The test to pin is fetching the search URL with the Chinese keyword and seeing "搜尋結果：2 本" in the body.